The foreman detail parser still fills the project model through its old, domain-specific field names: foremanName, foremanMobile, buildingMaterial, messageList, statusList, plus materialId, brandName, messageId, recordId and the like on the nested objects. The model classes now use generic names such as name, description, stats, sections and tasks, so the parser no longer lines up with them. Code that reads the parsed detail expects the generic fields to be filled. Please update the parser so every value from the server response lands in the model's current fields. The server's JSON keys must stay as they are.

Right now ForemanDetailCallback reads the "data" object of the response into a ProjectFull. It takes foremanName and foremanMobile as top-level strings. It reads an optional "buildingMaterial" object into a UserStats, a "msgList" style array into ProjectSection entries and a "statusList" array into ProjectTask entries. Every value is written to a field named after the old domain: foremanName, buildingMaterial.materialId, brandName, picUrl, messageList, statusList, recordId, stage, and so on. The renamed model probably no longer has those fields. If so, this class is out of step with ProjectFull, UserStats, ProjectSection and ProjectTask, and it is one of several callbacks that need the same update. OrderDetailCallback and OrderListCallback are getting the same kind of rename.

The reader side tells me which generic field each value must go to. The consumer that builds a TaskInfo from a ProjectFull reads stats.endAt as the end time, stats.name as the title, stats.startAt as the start time, stats.createdAt as the total count, stats.projectId as the id, stats.description as the comma-separated summary, and stats.updatedAt as the done count. It also iterates projectFull.tasks. So in the UserStats block, materialId goes to projectId, buildingSiteId to ownerId, storeId to startAt, brandId to endAt, brandName to name, picUrl to description, createTime to createdAt and statusId to updatedAt. At the top level, foremanName goes to name and foremanMobile to description, and the nested objects go to stats, sections and tasks. For sections, createTime maps to createdAt, messageId to sectionId, message to title and materialId to updatedAt. For tasks, recordId maps to taskId, updateTime to startAt, statusName to title and stage to priority. Some of these pairings look semantically odd. I'm following what the readers consume and not reinterpreting the data in this pass.

I could put the old field names back onto the models as extra fields instead. That would leave two sets of names on the same classes, and readers could pick either one and silently get empty values. I could also rename the JSON keys, but those come from the server and must stay exactly as they are. So the only thing that changes is which field each value is assigned to.

The edge-case behaviour should carry over unchanged. A missing "buildingMaterial" object still leaves stats null, and the readers already null-check it. The optLong, optInt and optString calls still give 0 or an empty string for absent keys. Array entries are still fetched with getJSONObject, so a malformed element fails the parse as before and is not skipped. A null rootJson still takes the existing else branch without calling onSuccess with a detail. The lists are built and assigned the same way as now, only under the new names.

Other places still need a check. Any other reader of ProjectFull.sections and ProjectFull.tasks for the foreman screen, such as adapters or presenters, has to use the new names. The remaining parsers that fill these models probably need the same treatment, since the order callbacks are being converted alongside this one.

A test should feed a representative response containing the top-level fields, a buildingMaterial object and both arrays. It should then assert that each source key ends up in the intended generic field, for example that brandName lands in stats.name and statusName in tasks.get(i).title. It should also check that leaving out buildingMaterial gives a null stats, and that missing scalar keys give 0 or an empty string.